Tapping a row in the uninstall-apps list should flip its selection and notify the screen through the same shared item-toggle callback the other app lists use. Today it relies on an uninstall-specific callback and row type, which keeps this list out of step with the unified app-info model.

Right now UninstallClickListener holds an appinfo.UninstallAppInfo, marks the row changed through the adapter, and then calls scanListener.onUninstallAppClick on the adapter's listener when one is set. The ScanListener base is moving to a single no-op onItemToggled(bernard.AppInfo) hook that activities override. FunctionAppsClickListener already forwards through it, and UninstallAppsAdpater now binds bernard.AppInfo rows using label. This listener must follow, or it will not compile against the adapter's items and will call a hook that the selection listeners no longer use.

I'm changing the field and constructor types to bernard.AppInfo and routing through onItemToggled. I'm not adding an uninstall-specific overload, so one toggle path serves every list. The null check on the listener stays. Whatever builds this listener, probably onBindViewHolder, still needs a look to confirm it passes the bernard.AppInfo it casts. The uninstall activity's ScanListener also needs a look to make sure it overrides onItemToggled. A test should check that a tap calls onItemToggled once with the tapped item and does nothing beyond the row refresh when no listener is set.